The file-transfer accept and cancel buttons in chat bubbles go through handlers whose names say the opposite of what they do. Accept calls a "cancel pending message" method, and cancel calls a "download" callback. The names should match the real actions so future changes don't wire them backwards.

In MessageBubbleBinder, the accept button calls model.cancelPendingMessage(message). In AsmackModel that method actually starts a file-transfer session for the contact. The cancel button calls listener.onDownload(message), and ChatFragment implements that by calling confirmCancelTransfer. So each button behaves correctly today, but it is named after the opposite action. FileTransferController's auto-accept path, used for flag24 rooms or voice messages, also calls cancelPendingMessage. That is why the comment in the binder says accepting "hands the pending request to the model, as auto-accept does".

I'll rename rather than swap the bindings, because swapping would change behaviour. On ChatService and AsmackModel the method becomes acceptFileTransfer. In ConversationListener and ChatFragment the callback becomes onCancelTransfer. Every call site, including FileTransferController, has to follow. Other implementers or callers of these interfaces probably exist and still need a look. A test should pin down that accept starts the session and cancel still asks for confirmation before cancelling.